The radio player binding loads its like-button drawable through a local helper, `DrawableLoader` from package `f`. Several sibling bindings use similar ad-hoc loaders. They should all resolve drawables the standard AndroidX way, so vector and tinted resources behave the same on every API level and the project stops depending on bespoke helper classes.

Today FragmentRadioPlayerBinding picks icon_like_selected or icon_play_like depending on the favorited state and resolves it with DrawableLoader.getDrawable from package f, using ivFavorite's context. The same pattern turns up in other bindings with different helpers: resources.DrawableLoader.load, resources.DrawableLoader.getDrawable, and f.a_2.a. It's unclear what each of these does internally. Keeping several near-identical loaders invites drift and makes it hard to know whether vector drawables are handled on older platforms.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap the call and the import with no change to the surrounding logic. The dirty-flag handling and the rule that the drawable is applied only when one of the 0x3 bits is set stay as they are. The method can return null, and the existing assignment already holds a Drawable, so I don't expect any new handling. The other bindings need the same swap. Afterwards I'll check whether the old loader classes still have callers before deleting them. A test should confirm that toggling favorited shows the selected versus the plain like icon.